When CopyingActivity is recreated from saved state, for example after a configuration change or process restore, a second copy of the fragment gets added on top of the one the fragment manager already restores. Recreation should leave exactly one fragment in the container.

Right now the create path inflates the certcopy_activity layout and then always begins a transaction that adds createFragment(activity.intent) to certcopy_core_container. The comment even says this happens on every create, including recreation with saved state. The fragment manager already restores fragments that were added earlier, so on recreation the container ends up holding the restored fragment plus a fresh one. That doubles the UI and leaves two fragment instances running at once. The fix is the usual Android pattern: add the fragment only when savedInstanceState is null and let the fragment manager restore it otherwise. I could instead look up the existing fragment by container id, but the savedInstanceState check is simpler and matches what the framework guarantees.

The inflate call stays unconditional, because the views are rebuilt on every create. I'll update the comment to match the new behavior. One thing still needs a look: whether any caller relies on a freshly created fragment carrying a new intent after recreation. The restored fragment keeps the arguments it was first given. A test should recreate the activity, for instance with ActivityScenario.recreate, and check that certcopy_core_container holds exactly one fragment.